The KASKO calculator's REST code cannot be pointed at anything but the production server. The Retrofit base address is hard-coded in KaskoRest, while the marks, models and city lookups get their URLs from ServerUrls, so the two can drift apart. Testing against a staging or local server means editing source. I want one configurable host: setting the system property kasko.api.base (ending in "/") should send every KASKO call there, and leaving it unset should keep the production host. This class should also move to the shared HTTP helper for its plain GET and POST calls.

Right now KaskoRest talks to its server in two ways. The Retrofit instance is built with a literal base address in the builder. The hand-rolled calls go through ApiErrors instead: getMarks and getCity use ApiErrors.fetch, fetchModels uses ApiErrors.fetchWithParams, and all three declare ApiErrors.ResourceException. Those three take their addresses from ServerUrls, but the Retrofit path ignores it. So a redirected host would reach only some of the endpoints, and the contacts request built through Retrofit would still go to production.

The fix is to give Retrofit the same base that ServerUrls uses for every endpoint, so one setting covers both paths. I could instead put a second override inside KaskoRest, but that just moves the duplication. ServerUrls already owns the KASKO addresses, so it should own the host as well. It reads kasko.api.base and falls back to the production host. Alongside this I am moving the plain calls onto HttpHelper: httpGet for marks and city, httpPost with the context for models. The public signatures change to throw HttpHelper.RequestException. Callers of getMarks, fetchModels and getCity that catch ResourceException will need updating, and I still need to check which callers exist and whether ApiErrors has other users before removing it.

Edge cases. Retrofit rejects a base URL without a trailing slash, so the property must end in "/". The endpoint URLs are built by plain concatenation, so they depend on that slash too. The Retrofit instance is assigned once in this class and probably cached, so changing the property later at runtime probably won't reach it. I'm keeping the existing behaviour around the calls: getMarks still returns null when parsing fails, fetchModels still returns false when the parser throws, params stay in a LinkedHashMap in mark, year, model order, and getCity still runs under the lock and goes to the server only when no city name is saved.

A test should check two cases. With kasko.api.base unset, the Retrofit base and each ServerUrls getter should resolve to the production host. With it set to a local server, every call (marks, models, city, and the Retrofit contacts request) should hit that server. A network failure in getMarks should surface as HttpHelper.RequestException, not a null result.